In the JSON loader object, each of the three asset-reading methods names its local TypeToken type variable `type1`, even though there is only one type per method. The suffix suggests there are several types, which misleads readers and makes the three near-identical blocks harder to scan. The names should read naturally. Loading behaviour must stay exactly as it is.

Right now getData1, getData2 and jsonData3 each follow the same pattern. If the backing list (jsonData1, jsonData2 or jsonData3) is empty, the method builds a `val type1` from an anonymous `TypeToken<ArrayList<DataN>>` subclass. It then opens its asset file ("aaa.json", "bbb.json", "a3.json") in an InputStreamReader inside `use`, and adds everything `gson.fromJson(it, type1)` returns. The trailing "1" means nothing. Each method has only one type. It probably comes from the first method being copied into the other two. A reader could easily wonder whether a `type2` is expected somewhere. I also considered the larger cleanup the repetition invites, such as a shared generic helper with a reified type parameter. I'm not doing that here, because the goal is readability and I don't want to touch how the lists are filled.

So I only rename the local to `type` in all three methods and update its single use in each `fromJson` call. The anonymous TypeToken subclass stays. As the comment in getData1 says, that subclass keeps the element type so Gson builds real DataN objects. Nothing else changes: not the asset names, the empty-check caching, or the `@Throws(IOException::class)` on jsonData3. The rename is local to each method, so no callers need updating. No new test is needed. The existing behaviour to keep is that each method returns correctly typed elements and reads its asset only once.